When the server answers the attendee list request with an error, such as a 404, the fetch treats it as "no new attendees" and carries on as if it succeeded. Cached attendees should stay exactly as they were, including their last-checked time, so later fetches don't miss changes.

Today the first request casts the body with `as? PaginatedResponse`, and the follow-up pages cast with `as PaginatedResponse?`. An error response has a null body, so the response becomes null and the `while` loop simply ends. The code then goes on to `joinAttendeesListsFilteringIsCheckedIn` with whatever pages were collected, which may be none. From there it probably records a new `lastTimeChecked`, so the next fetch asks only for changes since a time we never actually synced. The same thing happens on a failed later page: the pages fetched so far get merged and the rest are lost.

The catch path already does the right thing for an IOException: it drops fetched pages and leaves the cache and its timestamp untouched. So I'll use an elvis on both calls to turn a null body into an IOException instead of building separate status handling. A page that arrives with null `results` still ends the loop normally, as before. I'll update the comment to mention error responses. The test should seed the cache from a working server, then fetch against a server that answers 404 and check that `lastTimeChecked` is unchanged.